The call types filter screen is out of step with the shared filter code that the lines, teammates and tags filter screens now use. It still calls older names for the divider drawable, the adapter, the divider decoration and the view model, so it probably no longer builds. It should use the same shared APIs as its sibling screens while behaving exactly as before: footer visibility, dividers at both ends, and applying the adapter's current selection.

Right now CallTypesFilterFragment uses an older vocabulary. It builds CallFilterAdapter with an onItemSelectionChange callback and takes the divider from FilterResources. It passes showFirst/showLast to addDividerDecoration, observes viewModel.getCallTypes(), and feeds items through updateItems. It checks isSelected() as a function and applies with viewModel.applyCallTypes(adapter.getSelectedItems()). The sibling fragments now use DrawableRes.divider, startDivider/endDivider, adapter.addAll, and viewModel.done(adapter.getSelectedFiltersItem()), so this screen has to follow the same shape.

Most of this is renaming, but I need to keep the meaning intact. The divider flags are the main trap. LinesFilterFragment maps shouldExcludeFirst = true to startDivider = false, so the new flags mean "draw here". Because this screen used showFirst = true and showLast = true, it should get startDivider = true and endDivider = true, which keeps dividers at both ends. The adapter callback becomes showActions but still only toggles callTypesFooter. In the view model, callTypes becomes a property and done replaces applyCallTypes. I still need to check that the call types view model actually exposes callTypes and done with these signatures, and that isSelected on the item type is now a property.

The ordering notes stay valid. The observer is registered before loading, so the loaded list reaches the adapter. Apply still reads the adapter's selection, not the last list the view model emitted. A test should cover three things. The footer appears once any call type is selected and hides when none are. It also tracks selection changes before anything is applied. Tapping apply passes the adapter's selected items to done. It is also worth checking that dividers still show before the first row and after the last.